The purchase screens build their RecyclerView lists with MultiTypeAdapter, and each screen hardcodes bare view-type numbers (5, 4, 3, 7) in two places: once when mapping layouts and again when adding items. The purchase detail screen only explains what 5, 4 and 7 mean in a comment. Nothing ties the two sets of numbers together, so a typo or a change in one place quietly breaks rendering. The view-type codes should be named, shared across the purchase screens, and readable at the call site.

In PurchaseDetailActivity, initAdapter maps 5 to the top layout, 4 to the line-item layout and 7 to the bottom layout. setAdapter then adds the purchase as 5, its lines as 4, and the purchase again as 7. Only a comment connects the numbers to their roles. The sibling purchase activities repeat the same scheme, along with 3 for the empty placeholder, and most of their comments warn that the two methods must agree. That warning is the real problem. Correctness depends on duplicated literals that nothing checks.

I'll refer to shared named constants in AppConfig: TYPE_TOP, TYPE_LIST, TYPE_BOTTOM and, for the list screens, TYPE_EMPTY. I'm not adding private constants to each activity. The same codes are used across the purchase, refund, refund-detail and unpaid screens, so one shared definition keeps them all in step. The values should probably stay 5, 4, 7 and 3, but nothing relies on the numbers themselves. The refund-detail comment says the decorator tells rows apart by binding class, not by view type. What matters is that the layout map and the add calls agree within each adapter and that each type is distinct. I still need to check whether anything else compares raw view-type ints, such as a Decorator or item logic in other files, before I assume renaming is purely cosmetic. In this file I also update the comment to use the names, add the AppConfig import, and make sure AppConfig actually defines these constants.

There's no behaviour change to test beyond rendering. A check should confirm that the detail list still shows the header first, then one row per entry from getLines, then the footer. It should cover an empty getLines too, where only the header and footer appear.